The two comment bubble classes are named `GroupItem` and `UserItem`. Those names don't say what they draw: a comment by someone else, or a comment by the post's author. Give them names that state their role, so the screens that build comment lists are easier to read and maintain.

In PhotoPage, for each WallPost, the code compares the current Photo's owner with the post's sender. When they differ, or when there are no photos, it builds a `GroupItem`. Otherwise it builds a `UserItem`. Both extend `CommentBubble`, and the split is really "other commenter" versus "author." The names `GroupItem` and `UserItem` hide that, and "group" is misleading here. I'm renaming the classes to `OtherCommentBubble` and `AuthorCommentBubble`. Behaviour and constructor signatures stay exactly as they are, so the selection logic and argument order here don't change.

The rename has to reach every construction site and field type. That means WallScreen, CommentScreen (including the `postItem` field), FeedScreen (including `headerItem` and its `link`/`target` use), and the class files themselves. There are no logic changes to test. The thing to check is that the project compiles with no leftover reference to the old names, and that comments still render with the same author/other styling.